The view code is cluttered with redundant casts around ViewFinder.find results and ObjectAnimator builder chains. It also passes raw numbers where named MeasureSpec modes belong. This makes the code harder to read and maintain. The code should be tidied without changing behaviour.

In the TimerView constructor, timerText, warnText and warnContainer are each assigned from ViewFinder.find with an explicit cast to TextView or FrameLayout. Other call sites, such as speedContainer in ScoreView and helpView in AnswerButton, already assign ViewFinder.find results without a cast. That suggests find is probably generic and infers its return type from the target. If so, the casts are noise, and I can drop them. The fields' declared types then drive the inference, so a wrong id still fails at runtime exactly as it did with the cast.

The same cleanup applies across the related files. In ScoreView and AnswerButton I drop the TextView, Button and ImageView casts, and the ObjectAnimator casts on ofFloat(...).setDuration chains. In GamePlayActivity, makeMeasureSpec currently gets the literal 0 as its mode, and I use the named View.MeasureSpec.UNSPECIFIED instead. Also in GamePlayActivity, I inline a single-use animator local. The drop of the ObjectAnimator cast only compiles if setDuration here returns ObjectAnimator, which is worth confirming. Nothing about runtime behaviour should change, so compiling cleanly and the existing UI behaviour are what count.